Looking up a web engine's local storage file crashes with a NullPointerException when the folder to search is missing or can't be read. The lookup should simply report that nothing was found, so callers like the local-storage sync don't blow up.

Right now findFile builds a File from root and iterates directly over rootFile.listFiles(). listFiles returns null when root isn't a readable directory, so the enhanced for loop throws NullPointerException. The method's own doc comment even admits this. Since the method already returns null for "no match", a missing folder should mean the same thing. I'll keep the listFiles result in a local array, return the still-null result when it is null, and otherwise loop as before. I'll also rewrite the comment to say a missing directory finds nothing. I'd rather do this than wrap the call in a try/catch, which would also hide unrelated failures. An exists() check alone wouldn't cover unreadable directories or plain files.

The matching rule stays unchanged. A child must contain keyword and end in ".localstorage", and the first match's path is returned. A test should unpack a ".localstorage" file into a webkit folder and check that findFile returns its full path. It should also check that a nonexistent subfolder yields null rather than throwing. Calling syncLocalStorage2 afterward is worth doing too, since it probably relies on findFile. Whether any other callers dereference the null result still needs a look.